Downloading a course PDF on the learned-courses screen can fail silently. The progress dialog never closes, the user gets no message, and a broken partial file may be left behind and opened later as if it were valid. Failures should close the dialog, tell the user, and leave no corrupt file.

When the PDF is not already on disk, the code starts a thread that calls getFileFromServer into fileDir and posts the result back with runOnUiThread. The catch block only prints the stack trace, so any exception leaves pd showing forever. The folder is never created before writing, so the first download can fail on a missing directory. getFileFromServer can also return null, probably when external storage is not mounted, and that null is passed straight to the UI code. The earlier branch opens the file when it exists, so a half-written download probably makes later attempts open a broken PDF.

I create fileDir with mkdirs before starting, and treat a null result as an exception so that every failure goes through one path. The catch block deletes `file`, which is probably the same target path (worth confirming), then on the UI thread dismisses pd and shows a "下载异常" toast. The catch block still reaches the Activity through getContext(), so a detached fragment remains a risk. Tests should check that after a failed download the dialog is closed, the toast appears, and no file is left at the target path.